The home screen has a weather area (temperature, PM2.5 and related fields) and a method that fills it, but nothing on the home screen ever requests weather, so the area stays empty. Weather should load when the home screen's view is created, based on the device's IP address. A failed load should leave whatever was last shown rather than clear it. The home screen should also use the same shared battery-level and dp-conversion helpers as the other screens, which are moving off the old utility objects. Without this, the home page looks half-finished and the shared helpers stay split.

Right now IndexFragment has `updateWeatherData(weatherData)`, which writes the weather fields including "PM2.5:${weatherData.pm25}". In `onViewCreated` the only data request is `presenter.load()` for the own-sale list, and no weather is requested. The fragment implements `OwnSaleContract.View2` only, so it has no way to receive a weather result. The home page has a display path for weather but no source.

I want the fragment to be a view for the weather contract, which has three callbacks: a start, a loaded result and a failure. It will own a weather loader next to the whitelist loader and call `loadByIp` from `onViewCreated`, passing `DeviceUtils.getLocalIpAddress(context!!)`. The contract also offers `loadByLocation`, but the fragment has no location at this point, and asking for one would mean a new permission flow. IP is the cheaper default. If the address comes back null, I pass an empty string and let the loader decide. `onWeatherLoaded` just forwards to `updateWeatherData`. `onLoadFailed` stays empty on purpose, so the last weather stays on screen, and I'll document that on the method. `onLoadStart` stays empty too, since there is no spinner to show.

`updateWeatherData` dereferences `view!!`. If a weather result arrives after the view is gone, that would throw. The loader's threading and lifetime still need a look to see whether the callback can land after `onDestroyView`.

Other screens are moving from `BatteryUtils` and `DensityUtils` to extension functions in the util package. I'll switch `updatePowerLeftText(BatteryUtils.getBatteryLevel(activity!!))` to `activity!!.getBatteryLevel()`, and the 50dp item decoration to `context!!.dipToPx(50f)`, so the fragment no longer imports the old objects. The helper classes the fragment hands itself to now go by other names: the menu click listener, the runnable posted from `showOwnSaleList`, and the two dialog callbacks for write-settings and storage permission. The storage-permission callback takes the rationale flag wrapped in a `Ref.BooleanRef`, and I need to check it reads `element` rather than a plain boolean. Those helpers probably reach into the fragment from outside, so `homeMenuAdapter`, `storagePermissions` and `dataList` lose `private`. The whitelist loader's entry call becomes `dispose()`, the same call SettingActivity now uses on its update loader. The name is unclear for something that is meant to start a load, so I want to confirm it really fetches the own-sale list and does not just release state.

In `onRequestPermissionsResult` the phone-quicken branch compares against `permissionRequestCode` (8193). I'm changing it to `phoneQuickenRequestCode`, so the branch keys on the code that belongs to that flow. The matching `requestPermissions` call has to send the same constant, or the result will never reach this branch. MainActivity's comment says its codes must differ from the fragment's, so the new value also needs checking against 0x1001–0x1003. The existing grant logic is unchanged: an empty `grantResults` still counts as granted.

A test should pin down a few things. A successful weather load fills the weather views. A failure leaves earlier values in place. A null IP still issues a request with an empty string. A permission result with the phone-quicken code runs that branch, while the old 8193 code no longer does. The menu decoration spacing should still equal 50dp in pixels on a given density.